On machines with a Turkish (or similar) default locale, the synchronization wizard page fails to show the detail panel for some nodes. Building the panel lookup key with an uppercase conversion that depends on the default locale produces keys that don't match the registered ones. Panel lookup should behave the same whatever the user's locale is.

In SynchronizationPage, the selection handler builds a key from syncNode.getType(), an underscore, and syncNode.getStatus(). It uppercases that key with the default-locale toUpperCase() and looks it up in panelMap. The keys registered in createBottomSection are plain ASCII constants such as DOMAINCLASS_IN. Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital I, not ASCII "I". If the type or status text contains a lowercase "i", which is likely given names like "in" and "domainclass", the lookup misses. comp then comes back null and the page acts as if no panel exists for that combination.

The fix is to pass Locale.US to toUpperCase, which needs a java.util.Locale import. Locale.ROOT would also work; I choose US to match what the rest of the project probably uses. I could instead change the registration side, but the map keys are already fixed uppercase ASCII, so normalizing the lookup is the smaller change. The null branch stays as it is for combinations that really are unregistered. A test should set the default locale to tr-TR and check that a node of type domainclass with status in still resolves to its panel.